The Silicon Imaging 6600 adjust panel no longer lines up with the shared camera-control and AGC code, and the other Silicon Imaging panels (1280, 1300, 640) need the same fix. In each panel the serial control panel has to be told whether the board's options call for a larger buffer. The AGC loop has to ask for camera limits relative to the current camera state. The AGC error and lite-mode messages have to use the message forms the shared code now provides.

Right now the 6600 panel builds its camera-control panel with only the serial control as the last argument, whether that is the COM control or the Kxclib control. The AGC switch formats mesgNeeds232 directly and passes mesgAGC to XxapIpr.isLiteMode. The AGC step asks cam_ctrl for getMinState, getMaxState and getAtomState with no arguments. The shared side has moved on. The message constants are now objects, so formatting needs mesgNeeds232.string(), and the lite-mode check should get mesgNameAGC. The limit queries are probably state-dependent now, which means the min, max and atom bounds have to be taken for cam_state and not treated as fixed. The constructor also takes an extra integer. The sibling panels pass 8192 when bit 0x40 of their option word is set and 0 otherwise, and I'll do the same here with options1.

I'm keeping the change the same across panels and not adding a no-argument overload of the limit queries. An overload would keep returning limits that may be wrong for the current mode. I'm also not hardcoding the buffer value, because it has to follow the options bit. When imageobj is null the COM control is still chosen, and the extra argument is passed in both cases. The 1280, 1300 and 640 panels, along with the separate SI6600 AGC panel, need the same edits.

A test should check three things. Setting 0x40 in options1 produces the 8192 argument. AGC with a closed channel still resets on_mode to 0 and shows the formatted message. The AGC step clamps gain and exposure to the limits returned for the current cam_state.